When a product has several images and one of them fails to download, the images that did arrive get saved under the wrong names. Each bitmap is written to a file named after a different image of the product, so files are mislabelled and one name is left missing. Every downloaded image should be saved under its own output name, whatever failures come before it.

In DownloadTask, doInBackground walks the product's image list and adds each decoded bitmap to bitmapList. When a download throws an IOException, the exception is caught and printed, and nothing is added, so the loop moves on. bitmapList therefore only holds the successes and can be shorter than the input. The post-download step then loops over bitmapList and calls saveBitmap with productImages.get(i).getOutpath(). It assumes the two lists line up by index. After the first failure they no longer do, and every later bitmap is saved under the name of an image before it.

The fix I want is to record each output name at the same moment its bitmap is recorded. I will keep a downloadedNames list in the task and add list[0].get(i).getOutpath() right after bitmapList.add, so the two lists grow together. Saving then reads downloadedNames.get(i). Reusing productImages and skipping indices would need per-item failure tracking anyway, so a parallel list is simpler. A test should fail one of several downloads and check that each saved file holds the right image under the right name.